If a rewarded placement is shown with server-side verification parameters while its ad is still loading, or after the load has failed, the app should not crash. It should report an ordinary show failure, so callers get a normal callback and can retry.

In the adapter, setServerSideVerification applies only to type 8 places. It looks up the cached holder in rewardedAds and, if that holder is non-null, casts its ad to RewardedAd and sets the verification options. The holder exists from the moment a load starts, but its ad is only set once the load succeeds. So calling showAdWithParams while the load is in flight, or after a no-fill, dereferences null. The fix is to also require getAd() to be non-null and otherwise skip the options. The show path then probably goes on to fail with its usual code. I prefer this to moving the call after the load or removing failed holders from the cache, because it touches the least code and covers both states.

The test should force no-fill on the WatchVideoRewarded unit and start the app. It should kick off a load with showAd, then call showAdWithParams repeatedly until the listener sees fail code 3. That covers both the in-flight state and the failed state. The test teardown must also reset no-fill for that unit so other tests are not affected.